On startup the app can crash, or build the settings view model with missing preferences. The startup coroutine creates the view models right away, before MainActivity has set appPreferences, which the settings view model's factory reads. View model creation must wait until preferences are ready.

Right now AppStartCoroutine's g checks the result and then calls activity.getSettingsViewModel() and activity.mainViewModel.getValue(), with nothing before them. The comment I'm adding records the premise: onCreate launches this coroutine on the main thread and it runs at once, before onCreate assigns appPreferences. The settings view model factory reads that field, so it sees it unset. Moving the launch below the assignment in onCreate would also work, but it depends on statement order that is easy to break later. A single yield makes the coroutine give up the main thread, so onCreate finishes first.

Because this is a hand-written state machine, I need a label field. On the first pass, label 0 becomes 1, and g returns COROUTINE_SUSPENDED if yield suspends. On resume it skips the yield and goes on. If yield returns without suspending, execution just falls through. A test should check that the settings view model is created only after appPreferences is set.